Several SRM plugins use local names that break Java naming conventions or are misspelled. There is an uppercase `Objs` array, a method named `SaveBaseCtrlData`, a variable `suplier`, and cryptic names like `wb` and `mp`. They should be renamed so the code reads clearly and passes style checks, with no change in behaviour.

In this convert plugin, each extended data entity's bill reads its supplier into a local misspelled as `suplier`. The code then reads that supplier's `entry_link` collection directly, without a null check. So the bill's supplier must be set, as the comment says. I only rename the local to `supplier`. The field key passed to `getDynamicObject` is already "supplier" and stays as it is. The missing null guard is outside this cleanup, and I am not adding one. `entry_link` keeps its snake_case name here.

This file is one part of a pass across the module. The `Objs` arrays in the submit and terminate operations become `objs`, and `SaveBaseCtrlData` becomes `saveBaseCtrlData` along with its call site. `wb` becomes `writeBack` and `mp` becomes `scorerInfoMap`. All of these are local or private, so there are no external callers to update. Compilation is the main check. Existing behaviour tests for the convert should pass unchanged, since the runtime behaviour is the same.